The shared-preferences helper calls getSharedPreferences with a bare 0 as the mode in every method: widget links, notification flags, alarms, password flags and the app color. Readers have to know, or trust one comment, that 0 means private mode. That makes the calls hard to review and easy to get wrong. Each call should state its mode by its standard Android name. Behaviour must stay exactly as it is: the same preference files, the same keys, the same defaults, and existing user data still readable. The same cleanup of bare numbers is going through other screens of the app.

Right now every method in MySharedPref opens its file with getSharedPreferences(name, 0). That covers PREFS_NAME_WIDGET, PREFS_NAME_NOTIFY, PREFS_NAME_ALARM, PREFS_NAME_PASSWORD and PREFS_NAME_COLOR, across the save, get, remove and clear methods for each. The only thing that explains the 0 is a comment in saveNoteWidget saying "Mode 0 is MODE_PRIVATE". The code works, but the meaning of the argument depends on that one comment, and anyone reading any other method has to guess.

The fix is to pass Context.MODE_PRIVATE at every call site. That constant's value is 0, so nothing changes at runtime. The same files are opened with the same access, and data already stored under those names stays readable. Once the call spells out its own mode, the "Mode 0 is MODE_PRIVATE" half of the comment is redundant, so I'll drop it. I'll keep the other half, which says the note-to-widget keys carry a "note" infix so a note id equal to a widget id doesn't overwrite that widget's link. That point isn't obvious from the code and still matters.

I'm tempted by another approach the repetition suggests: a small private helper per file name that returns the SharedPreferences or its Editor, so the mode is written once. I'm not doing that here. It restructures every method, and the goal is only to make the argument readable without touching behaviour. A class-level alias for the mode would just add another name on top of the standard one, and Android's own constant is what readers recognise. Writing the constant inline keeps each method self-explanatory and the edit purely mechanical.

There's little room for edge cases because the value is identical, but I'll check a few things. No call site should end up with a different mode, such as a mode that isn't private, by a copy-paste slip. No file name or key prefix should change along the way. The key logic must stay as it is: PREF_PREFIX_KEY_WIDGET plus "note" plus noteId in one direction and the bare widgetId in the other, the "time" infix for alarm times, and the single bare PREF_PREFIX_KEY_COLOR key. The defaults must also stay put: 0 for missing widget links, false for the notify and password flags, the current time for a missing alarm, "Error" for a missing alarm time, and the colorMyBlue resource for the color. These defaults are unrelated to the mode argument, and they should stay literal where they mean a value rather than a mode.

The same clean-up is happening elsewhere in the app, and those edits are also value-preserving. The SDK checks compare against Build.VERSION_CODES.LOLLIPOP and O instead of 21 and 26. showSoftInput takes InputMethodManager.SHOW_IMPLICIT instead of 1. The toolbar title colors use Color.WHITE and Color.BLACK instead of -1 and -16777216. DataSource uses Color.WHITE for a new category's color and for getColorCategory's fallback, and needs the android.graphics.Color import for that. I'll also reword its comment about the starting color to match. Every one of these constants equals the literal it replaces, and I'll confirm that for each one.

For testing, I want round trips through the helper to behave as before. A widget link saved with saveNoteWidget should read back through both getNoteWidget and getNoteIdFromWidgetId. removeNoteWidget should leave the widget-to-note entry in place. The notify, password and alarm flags should persist and clear as expected. getColor should return the saved value, and fall back to the resource default after removeColor or clearColor. The most useful check is that preferences written by the current build are still read after the update. That confirms the file names and access mode really are unchanged.